Some event-related bindings in the app's dependency graph have no provider methods in the event bus factory, so the switching providers cannot build them. Bindings 1085 and 571 and the event file used by binding 769 all need factory methods that produce their objects from the dependencies each one takes.

Today EventBusFactory offers createEventDatabase but none of these three methods. Binding 1085 (in ComponentFactory3) and ServiceFactory case 571 both call factory methods that don't exist yet, and binding 769 also needs one. No consumer in this slice reads 1085 or 571, so nothing fixes their return types. I'll name them from the methods: EventBus holds the SharedPreferences it is built from, and ExperimentEventBus holds a Context and an ExperimentDatabase. Both keep only their dependencies, since nothing calls any other members on them. Binding 769 is different: its consumer casts the result to File, and the arguments are a store name and a store directory. So I'll build a java.io.File with the directory as parent and the name as child. Both arguments arrive as Object, so I pass them through String.valueOf.

The edge case is a null argument. String.valueOf turns it into the literal "null" rather than throwing, which is probably worth checking against what callers pass. A test should pin down that the file's parent is the directory and its name is the store name, and that the two bus objects keep the exact instances they were given.